Every loader that posts resource events has to cast what `post` returns back to the event type it just built. The casts clutter each loader and can go wrong silently if they drift from the event type. Callers should get the event back with its own type, without a cast.

In this loader, `resourceLoaded` and `resourceLoadError` each build an event with `withResource(resource)` and pass it to `post`. They cast the result to `ResourceLoaded` or `ResourceLoadError` before keeping it when the resource is not a fetch. The cast is needed because `post` in `ResourceLoader` probably returns a general event type. The same pattern repeats across the other loaders, including one that has daily, weekly, monthly and event variants. The fix I prefer is to make `post` generic, so it hands back exactly the type it was given. Adding a typed helper to each loader would just spread the boilerplate further.

After that, the casts at each call site can go, and behaviour stays the same. This loader still keeps only non-fetch events and still clears `resourceLoadError` on success. I still need to check that `post` returns the very object it receives. A test should confirm the retained event is the instance that was posted.